Parameter null checks across the codebase go through an unclear helper, OUoQ.OOQU_2.OOOD, so it is hard to tell what they do. They should use the standard Kotlin checkNotNullParameter call, with the same parameter names and the same behaviour, so the code reads plainly.

Right now ImageDetailLambda checks both the receiver scope and info through OUoQ.OOQU_2.OOOD, with the names "$this$ImageDetailListContent" and "info". The comment says a null scope or info fails there, before anything is emitted. The helper's name says nothing about that job, and the same call appears in many other classes. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check for non-null parameters, and it makes the intent obvious. I could have kept the helper and renamed it, but that would still leave a local wrapper standing in for a library function.

The argument order and the name strings stay exactly as they are, and so does the placement before any emission, so the comment still holds. The changed-mask logic after these checks is not touched. The same swap has to happen in the other callers, including AnimationUtils.checkNotNullArgs and the item and bar lambdas. I still need a search to confirm no OOOD calls remain and to decide whether the helper can be deleted. A test should pass null for info and check that the thrown exception names "info". It should also pass non-null values and check that the body still runs for changed=129.